The note insert adapter extends a Room base class named `k_2` and overrides methods `d()` and `f()`. From those names nobody can tell which Room type it builds on, or which methods return the SQL and which bind the columns. The adapter should read in Room's own terms so the data layer can be understood and maintained.

Today `NoteInsertAdapter` extends `androidx.room.k_2`. It overrides `d()` to return the insert SQL: the switch on `conflictMode` gives INSERT OR IGNORE for 0 and INSERT OR REPLACE otherwise. It overrides `f(SqlStatement, Object)` to cast to `NoteEntity` and bind the fifteen columns. Those are Room's insertion-adapter roles, so I'm moving the class onto `EntityInsertionAdapter` and renaming the overrides to `createQuery()` and `bind()`. The SQL, the mode switch and the binding order stay exactly as they are.

The same renaming runs across the DAO layer. The update adapter moves to `EntityDeletionOrUpdateAdapter`. The callables use `acquire()` and `release()` on the prepared statements. `FolderDao_Impl` uses `RoomSQLiteQuery` and `CoroutinesRoom.execute`. The insert adapter's base class and its override names must change together, because `@Override` only compiles once the base class declares the new method names. A test should check that each conflict mode still yields its SQL and that all fifteen positions are bound as before.